Several Robolectric tests open a bottom tab of the main screen, and each one repeats the same lookup-and-click code. We want one shared way to switch tabs by title, so the tests stay short and any future change to the tab bar is fixed in one place.

Right now openReadingTab builds MainActivity and then finds the "日读" tab itself. It collects views from viewDataBinding.bottomNavigation with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes single(), and calls performClick(). The same block appears in openMyTab, in GoodsTest for "商城", and in StoredSessionStartTest's loop over all four tabs. Other helpers are also duplicated across test sources, such as RecyclerView.rows and the step that rebinds ARouter and utilcode to the current Application. So I'm moving shared test code into the common testing package.

I'll add MainActivity.showTab(title) there, with the same lookup and click as before, so it still acts like a tap. Keeping single() means a title that matches no tab, or several, still fails loudly. In this file the android.view.View import is then unused and can go. The wait for a resumed ReadingFragment stays as it is. StoredSessionStartTest's per-index currentItem assertion already pins down that each title reaches the right page.